The per-round hook that every level fragment overrides is called `nextRound7`. The trailing 7 means nothing, and it makes the round flow harder to read and search. It should simply be called `nextRound` in every fragment and at every call site, and round behaviour should not change.

In CardMemoryFragment3, `nextRound7` is an override from BaseLevelFragment. When `secondPass` is set, it resets the card views and zooms the cards back in, with `restartRoundListener` as the animation listener. The listener set up in `initCards` calls it for every round after round 1, and round 1 shows the memorize instructions instead. A comment in `initCards` also refers to the method by name. The 7 suffix has no clear meaning and does not mark a variant of anything. Because the method is an abstract-style hook that many fragments override with `@Override`, renaming it in one place would break compilation. I'm renaming it across the base class and every subclass at the same time, rather than adding an alias that forwards to the old name.

Here I only update the declaration, the call in the round-end listener, and the comment. Other callers of the hook probably sit in the base class or the hosting activity, and I still need to check that none of them call the old name. A test should confirm that a round after round 1 still triggers the second-pass zoom-in animation exactly as before.